When a music folder is renamed in the audio grid to a name that already exists beside it (for example, renaming "Rock" to "Pop" while "Music/Pop" is already there), the rename should not collide with or merge into the existing folder. Instead, the folder should land under a free variant of the requested name, such as "Pop(0)". Its files should move intact, the old folder should disappear, and the grid tile should show the name actually used.

The test covers the rename flow: typing "Pop" into the "Rock" tile's edit field, idling, and then expecting "Music/Pop/a.wav" to exist, "Music/Rock" to be gone, and the tiles to read "[Jazz 1 Music, Pop 3 Music]". That only checks the case where the target name is free. Nothing pins down what happens when "Music/Pop" already exists. In that case the move would probably either fail or mix the two folders' contents, and the tile would claim a name that belongs to another folder.

The rename should pick the first free variant, "Pop(0)", the same kind of suffix naming the app likely uses elsewhere for name clashes. I'm not adding a separate test for this. I'm reusing the existing scenario and creating "Music/Pop" with mkdir just before the rename. Then a.wav must end up under "Music/Pop(0)", "Music/Rock" must not exist, and the tiles must read "[Jazz 1 Music, Pop(0) 3 Music]". The rename logic itself still needs a look to confirm it resolves the free name this way. This file only sets the expectation.

Every later step in the same test that refers to the renamed folder must follow the new name. After Jazz is deleted, the tiles become "[Pop(0) 3 Music]". The failing FolderMoveTask check, where a file named "Old" blocks the parent, now takes "Music/Pop(0)" as its source. It still expects a.wav to stay in place, and its target stays "Old/Pop". The final click goes on the "Pop(0)" cell and should still open the list activity with request code 516 and 3 songs.